The onboarding and registration fragments refer to their view-binding classes under names that don't match the Fragment-prefixed naming the rest of the codebase uses. The birth-details fragment should follow that convention so the fragments read uniformly, without changing the binding class itself or any behaviour.

Right now the fragment imports app.binding.TorteNiaBirthDetailsBinding and hands its ::bind reference to the viewBinding delegate. The same pattern appears in the count-selection, register, register-online and login fragments, and I'm aligning all of them. One option is renaming the binding class in app.binding, but that would ripple into every other user of it. An import alias, FragmentTorteNiaBirthDetailsBinding, gives this file the conventional name and leaves the real class untouched.

The alias is file-local, and the delegate still calls the same bind function, so runtime behaviour should not change. I'll change the delegate to use the alias. Any other mention of the original name in this file has to switch to the alias as well, which still needs a look. The main check is that the project compiles and the birth-details screen still binds its views correctly.